Automatic relogin after a dropped link does not honour the configured wait. When the link drops, the client can start a relogin attempt straight away instead of pausing for the configured number of seconds first. Each relogin attempt should wait the full configured time, counted from when that wait begins, until the allowed tries run out.

In ServerLink, the relogin wait turns the seconds in reloginArgs[1] into a number of 150 ms rounds. It then sleeps while Client.tick - lastSendTime < rounds. lastSendTime marks the last outgoing send, not the start of the wait. If the session has been quiet for longer than the wait, the condition is already false and the loop never sleeps. Whether it waits at all depends on unrelated traffic. I could reset lastSendTime before waiting, but it probably has its own meaning elsewhere in the link, such as send timing, so I would rather not disturb it. Capturing Client.tick into a local start when the wait begins keeps the change contained, and each attempt gets its own fresh window.

The existing test sets reloginWait to "0", which gives zero rounds, so it could never catch this. I want a test with a wait of "1". That makes 1000 / 150 = 6 rounds. It should run two tries and check three things. First, after the "准备启动自动连接" notice, nothing more arrives during a sleep longer than one 150 ms poll. Second, once Client.tick moves forward by 7, past the 6 rounds, the "第N次重新登陆" message appears. Third, after both tries the "登录次数已满" message follows.